When the conversation or a comment thread runs in independent mode, choosing Report on another reader's comment still acts inside the SDK. It may show a sign-in, the report reasons, or a confirmation, and the host app never hears about it. In independent mode the host should receive the report event instead: the comment's id, its root comment id, and whether it came from the conversation or a thread. The SDK should open no report screen itself. Outside independent mode, Report should keep behaving as it does now. Hosts running independent mode cannot handle reporting themselves until this works.

Today the Report entry in `BaseConversationViewModel`'s row menu is an inline lambda that repeats `ReportCommentAction`'s rule by hand. It sends a guest to `startLoginFlow` when the config's moderation has `blockReportByRegistered` and the reader is not logged in. It opens `openReportReasons` when `mobileSdk.reportReasonsSupport` is on. Otherwise it posts a `ConversationDialogData` whose confirm is `ReportConfirmAction`. Nothing in that lambda looks at `conversationOptions`' viewable mode, so independent mode never reaches the host. That is the gap.

Rather than grow the lambda with one more branch, I want the menu to build a `ReportCommentAction(context, localizedContext, data, this)`. That keeps one copy of the rule. Judging by the members it reads, the action probably already routes independent mode to a callback use case with the current screen. So the view model has to offer what the action reads:
- `config`, so `allowedUser` can decide whether reporting is kept to registered readers.
- `getConfigUseCase`, whose repository's cached config decides the report reasons.
- a `viewActionCallbackUseCase` that hands the event to `LandaZoSdk2.actionCallback`.
- `conversationScreen`, which is `COMMENT_THREAD` when `isThread` and `CONVERSATION` otherwise.
- `getSpotId()`, returning `postId`.

The action itself needs its names brought in line with this code: `isUserLoggedIn`, `configRepository.getCachedConfig()`, `NavigationActivity.IntentFactory.createIntent`, the `Arguments` and `ReportReasonsArgs` parameter names, and `navigateToDirection`. I still need to check that `navigateToDirection` exists on the view model.

A few edge cases. With no config, guests may report, which matches the old lambda. A failed cached config falls through to the confirmation dialog. One difference from before: the report-reasons decision now comes from the cached config, not `CoreComponentHolder`'s config, so the existing report tests must still pass. A top-level comment's root id becomes the empty string through `parentId.orEmpty()`. Delete, mute and the other entries are not touched.

A test should start `NavigationActivity` with `OWViewableMode.INDEPENDENT` and set a host callback. It should pick Report on another reader's comment and assert exactly one `ReportingComment(id, "")` paired with `ViewType.CONVERSATION`, with no `ReportReasonsSubmitFragment` shown. It must clear the callback afterwards.